When an ad load is requested right after SDK init, it can run before the device info load that init kicks off, so the load may go out without device info. Background work should run in the order it is queued, so a load queued after init always sees device info already loaded.

TaskExecutor sends post and postDelayed to the main looper and sends execute to a cached thread pool. A cached pool gives each submitted task a free or new thread, so tasks run at the same time with no ordering. Init probably queues a device info load through execute. An ad load queued right after it can start on a second thread and read device info before it exists. That race is the cause. I am switching the pool to a single-thread executor and keeping the same daemon "ads-sdk-worker" thread factory. Tasks then run one at a time in FIFO order. This costs less than wiring futures or latches between init and load, and it covers every future pairing of the same kind.

The trade-off is that one slow or blocking task now delays every later one. I need to check the rest of the project for execute callers that block on each other, because with one thread a task that waits on a later task would deadlock. I am updating the class comment to state the ordering guarantee. A test should queue two background tasks and assert that the second starts only after the first finishes, and that they run on the same "ads-sdk-worker" thread.